Each entry method in the sticky path dispatcher declares a local `methodId`, yet its `updateContext` call repeats that id as a bare number instead of using the variable. The comment above the first call says the context, the route choice and the log line must all name the same method. With the id written out twice, one copy can be edited without the other, and the context then records the wrong method. That quietly corrupts log and event checks. Each call should take its method id from the single value the method already declares, so the two cannot drift apart.

Every entry method here follows the same opening pattern. It declares `final int methodId` (526, 527, 528 and so on), reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `Config.get().updateContext(context, entryPointNum, 19, <number>)`. The last argument is that same id written out as a literal. Today the two values agree in every method I'm touching: routeWithLongSet has 526 in both places, routeWithStringSet has 532 in both places. So nothing is broken right now. The risk is that the same value is typed twice.

The first method's comment states the rule. The class number 19, the method id, the arguments later given to `getStickyPath`, and the label in the log text must all name the same method. If someone renumbers `methodId` and forgets the literal, `updateContext` stamps the context with the old id. Logging and checkpoints read that context, so they would report the wrong method. Nothing would fail loudly, and checks keyed on the method would just mismatch.

The fix is to pass `methodId` as the fourth argument in every one of these calls. I considered also replacing the 19 with a named value, but the class number has no local variable in these methods. Adding one would be new structure beyond what's needed. I'm limiting this to the value that already exists locally. The spacing and tab style of the calls can stay as it is, since only the argument changes.

Edge cases are small. `methodId` is a final int local, so passing it is the same as passing the literal, as long as the two matched, which they do in each method here. The first method's declaration sits above the visible hunk. I should confirm it declares `methodId` with the same value as the 525 it currently passes, so this stays a no-op there too. I also need the variable in scope before the call in every method, and in each one after the first I can see it's declared just above.

The same pattern probably exists in the other dispatcher classes. The sibling StickyRouteDispatcher passes class 20 with literals from 288 upward. Other StickyPathDispatcher variants pass class 11 or 19 with their own literals. All of these should get the same treatment, so no file keeps a second hand-typed copy of the id. The log labels and `getStickyPath` arguments that the comment mentions may still carry their own literal ids. I'll need to check whether those also read from `methodId`, and align them if they don't.

For testing, behaviour should be identical before and after. A useful test runs each entry method and asserts that the context afterwards holds class 19 and the method id that method declares. That would catch any future mismatch between the declared id and what reaches the context. If the existing log or event checks already compare the context's method id against expected values, they should keep passing unchanged. That passing run is the confirmation that nothing changed.